The occupation picker crashes when the server returns an empty but non-null category list: opening the screen tries to preselect the first category and fails. It should instead behave as when no data arrives, so users see a usable screen rather than a crash.

In showNext, once mResult is non-null, the code fills mOccAdapter, highlights position 0 and reads mResult.get(0).getChildren() to fill mOccChildAdapter. A null result goes to the else branch, but an empty list passes the null check and the get(0) call throws. I'll route the empty case to that same else branch, which probably shows the empty or failure state; what it shows still needs a look. The exception is mType == 1. In that mode the code builds a ResultBean named "不限", which is probably inserted into mResult, so the list has at least one entry by the time get(0) runs. An empty response there should still go through the normal path.

So the condition becomes: non-null, and either mType == 1 or the list is not empty. The comment above get(0) should then say the list is never empty at that point. Guarding only the get(0) call would be the other option, but that would leave an empty, half-initialised adapter with position 0 selected. Tests should cover three cases: an empty list with mType other than 1 reaches the else branch without crashing, an empty list with mType == 1 still shows the "不限" entry with its children loaded, and a null result behaves as it does now.